The focus-scroll behaviour in our TV lists still runs through our own decay and animation wrappers, not through Compose's own bring-into-view hook. Focus moves therefore can't reuse the offset rule this class encodes, and it keeps the UI tied to helper types we are retiring elsewhere. I want the existing rule and its 380 ms eased animation exposed as a standard Compose bring-into-view specification, so lazy rows and columns can plug it in directly. The computed distances must stay exactly the same.

Today SpringFlingDecay implements our DecayAnimation interface. Its calculateTargetValue takes an initial value, a velocity and a resistance. It subtracts the excess of resistance over velocity, scaled by velocityFactor and clamped at zero with ChannelUiKt.coerceAtLeastFloat, from the initial value. vectorizedSpec returns a SpecWrapper that the constructor builds once from AnimationSpecs.tween with 380 ms, no delay and Easing.DEFAULT. Really this is a focus-scroll policy dressed up as a fling decay. Compose already has the right slot for it, BringIntoViewSpec, with calculateScrollDistance(offset, size, containerSize) and a scroll animation spec. The surrounding code is also moving off our wrapper types onto Compose runtime types like MutableState and MutableLongState.

So I'll implement BringIntoViewSpec and keep the class name and the public velocityFactor field. The formula maps straight across: offset minus the coerced value of (containerSize - size) * velocityFactor, using RangesKt.coerceAtLeast instead of our helper. The shared spec becomes an AnimationSpec<Float> from AnimationSpecKt.tween, still 380 ms and no delay, with FastOutSlowInEasing. I'll keep building it once in the constructor and return that same instance from getScrollAnimationSpec. I won't add a new helper type, because the Compose interface already covers the need. The class comment and the worked example in the method comment need rewording into offset, size and container terms, and the doc line should say plain tween.

Edge cases: the shift is never negative, so the result never exceeds offset. When size is equal to or larger than containerSize, the result is exactly offset. Call sites that used the old DecayAnimation methods probably need updating and still need a look. A test should check that factor 2, offset 10, container 5 and size 3 gives 6. It should check that an oversized item returns offset unchanged, and that getScrollAnimationSpec returns the same instance on every call.